Navigation lookups are spread over several helper objects in different packages: `app.navigation.NavigationHelper`, `navigation.NavigationHelper` and `navigation.Dialogs`. Callers pick among them at random. The codebase should resolve a host's navigator through one shared entry point, so navigation code reads the same everywhere and the duplicate helpers can be retired.

This error-sheet action runs inside `postTypedEvent<ConnectorDetailsBottomSheet>` and gets its navigator from `app.navigation.NavigationHelper.navigatorOf(this)`. Other call sites reach the same thing through `navigation.NavigationHelper.get`, `Dialogs.navigator` or `NavigationHelper.navigator`. `navigation.Navigation` already wraps `Navigator.from(host)` as `navigate` and `getNavigator`. I'm giving it `navigatorOf` and `get` as well, also thin wrappers over `Navigator.from(host)`. That way every caller can switch by changing only its import and receiver name, and no method names change at the call sites.

Here that means importing `navigation.Navigation` and calling `Navigation.navigatorOf(this)`. The rest of the error-sheet logic, including the fallback icon, stays as it is. The same swap is needed in ShowTelreFenAction, the feedback activities, HomeFragment, PromptLauncher and SignInRequiredDialog. HomeFragment calls `Navigation.navigator(...)`, so I still need to confirm `Navigation` exposes `navigator` too. A test should check that showing the error sheet still opens the info route on the same navigator as before.